Finishing a Gu recipe wipes out whatever is already sitting in the menu's output slot 9. The new product overwrites it, so a player who has not collected an earlier result loses it. The result should never destroy an existing item. If the slot is still occupied, the player should receive the product some other way.

Today each completion procedure builds a single-count stack of the product and calls set on slot 9 of the open MenuAccessor menu, and then calls broadcastChanges. In this one it is JIAN_YING_GU_2. The old comment says it plainly: the slot's contents are replaced. An earlier product left in that slot is deleted without warning. The fix is to check getItem().isEmpty() on slot 9 first. I only set the slot when it is empty. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full, so nothing is lost either way. I prefer this to merging into the existing stack. The slot might hold a different item, and these products are single items anyway.

The same overwrite exists in every recipe-completion procedure, including XieLuoGu, BaDaoZhanGu, ShouPiGu, LingXianGu and others. All of them need the identical guard, each using its own menu and player variable names. A test should put an item in slot 9 and then finish a recipe. It should check that the item is still there and that the product ends up in the inventory. A second case should confirm that the product still goes into slot 9 when the slot is empty.